The multi-window and picture-in-picture mode provider interfaces take listeners typed as d7.a_2, an unclear type that callers cannot easily implement or pass. Both interfaces should accept the standard androidx.core.util.Consumer so callers can register and remove ordinary consumers.

Today MultiWindowModeProvider declares addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener with a parameter of type d7.a_2<MultiWindowModeInfo>. PictureInPictureModeProvider has the same problem with its picture-in-picture listener pair. The name d7.a_2 is unclear and says nothing about its contract, so anyone writing a listener has to depend on it. The natural contract is a single-method callback that accepts the current info. androidx.core.util.Consumer is exactly that, and Android developers already know it. I use the fully qualified name in the signatures rather than aliasing or wrapping the old type. A wrapper would keep the unclear type in the public surface.

This is a source-incompatible interface change. Every class that implements these interfaces needs its overrides updated, probably an activity or component class. Every call site that registers a listener needs updating too. I still need to find all of them. Remove has to match the exact instance passed to add, so implementations that store listeners must keep identity-based removal. A test should add a Consumer, trigger a mode change, and check that the consumer receives the info. It should then remove the same consumer and check that later changes do not reach it.